The progress-bar reward bottom sheet no longer compiles against the current menu UI module and design system. Its imports point at old package locations. It calls the sheet and item composables with parameter names they no longer accept, reads UI-model fields that have been renamed, and uses a gradient token that has been replaced. The preview also builds the UI model with an outdated constructor. The sheet, its header, its item list and its preview need to build and render again with the current APIs, so the exclusive-offer reward sheet keeps working and stays previewable.

Right now `ProgressBarBottomSheet` imports `ProgressBarRewardBottomSheetItem` from `itemproduct` and `AdditionalProducts` from `productitem`. It passes `sheetState` to the bottom-sheet container and reads `uiModel.dishImageUri`. Everything around it has moved on. The item composable now lives under `menu.itemproduct`. The product model it renders is `ItemProductUiModel` under `menu.ui.productitem`. `ProgressBarBottomSheetUiModel` exposes `getDishImageUri`, `offerId`, `title`, `isExclusiveOffer` and `showBottomSheet` instead of `body` and `isProgressBarBottomSheetVisible`. The header's exclusive-offer background still asks for `JetThemeValues.gradients.brush`, but that token is gone, so I'll use the brand gradient `brirotixBrand01`. This is the same token migration the basket tray banner files are going through.

For the product type I'm importing `ItemProductUiModel` with an alias of `AdditionalProducts`. The other option is renaming it at every use site. The alias keeps the body-content signature and the preview's `products` list untouched, which keeps this change mechanical. A later rename can drop the alias. On the container I only rename the argument to `state`. The header, footer variant and test tag stay as they are.

The item call needs the most care, because its parameters changed meaning as well as name. The old code passed `isItemLast = items.size <= 1`. The new API takes `showDivider`, and I'm setting it to `items.size > 1`. That is the logical negation of the old expression, so a single-item list gets no divider and longer lists do. I need to check in `ProgressBarRewardBottomSheetItem` that `showDivider` really is the inverse of the old "last" flag. Passing `isFirst = index == 0` is unchanged. The old `isExclusiveOffer` argument has no counterpart any more. The item now takes `showAlcoholIcon`, which I'll feed from `item.showAlcoholIconInTitle`. That means `isExclusiveOffer` is still threaded into the body function but no longer reaches the item. The header is probably the only place it still matters. The image lambdas move to `getDishImageUri` and `getLegacyDishImageUri`, and the legacy one stays an empty stub.

In the preview, the old model had `title = ""` and `body = "Offer"`. I'm moving "Offer" into `title` and setting `offerId = ""`, `isExclusiveOffer = false` and `showBottomSheet = true`. The compile is the main check. A UI test against the `ProgressBarBottomSheet` tag should confirm that one product shows no divider, that several products do, and that the gradient background appears only for exclusive offers.